When the taxi driver's home screen (CasaTaxista) is paused and a nearby ride request arrives, the existing test only checks that a "Nuevo servicio" notification is posted. Nothing verifies that the beep actually plays. A driver with the app minimized could miss an offer if the sound silently fails. The test for a minimized screen should also prove that the offer's beep starts playing, the way it would on a real phone.

Today conLaCasaMinimizadaLaOfertaSeNotifica pauses the activity through the instrumentation, triggers pedidoCerca, waits with esperarOferta, and then asserts on the first notification from the shadow NotificationManager, starting with its title. The beep is probably played through a MediaPlayer somewhere in the offer path, but I still need to check exactly where. Under Robolectric, a MediaPlayer with no media info for its data source will not reach a playable state, so the beep could fail and the test would not notice. I want to assert the player's state directly. The alternative, checking that some sound-related method was called, would not show that playback actually began.

I register a ShadowMediaPlayer media info provider that returns a MediaInfo of 60000 ms duration with 0 preparation delay for any data source. That mimics a device that can decode the file, and because it ignores the data source it does not matter whether the beep is loaded as a raw resource or a URI. I also register a create listener that records every MediaPlayer created into a list. After esperarOferta, I assert that the first recorded player's shadow state is STARTED. That pins down the important fact, that playback began, not merely that a player was prepared. If no player is ever created, beeps.get(0) throws, which is an acceptable failure. This needs new imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List.